The live chat list adapter tells its row kinds apart with bare integers. In getItemViewType, and again in the branches that fill each row, 0 means an ordinary chat line, 1 a system notification and 2 a gift. Nothing in the code says which number is which, so anyone reading or editing the rendering logic has to work it out from the class-name checks. The type codes should be readable by name wherever they are assigned or compared, with no change to how any row looks or is classified.

Right now getItemViewType starts from 0 and switches to 2 when the class name is the GiftMessage class, or to 1 when it is io.rong.message.InformationNotificationMessage. TextMessage and any unknown kind stay at 0, as the comment says. getView then branches on those same literals to build its spans. The gold name span and the pink gift span are there, and so is the fixed "直播消息：" prefix for notifications. The numbers are only linked by convention, and the unusual order (system is 1, gift is 2) is easy to mix up. The search adapter has the same habit in its default branch. It returns a literal 3 with a comment saying it matches TYPE_NEWS, when it could simply say TYPE_NEWS.

I'll refer to the codes as TYPE_MESSAGE, TYPE_SYSTEM and TYPE_GIFT and use them in both the assignment and the comparisons. That way the classifier and the renderer can't drift apart. An enum would be tidier. But BaseAdapter's view-type API works in plain ints, probably bounded by getViewTypeCount, so int constants keep the values exactly as they are and need no mapping.

The constant values have to stay 0, 1 and 2 and keep their current meanings. Whether those constants already exist in the class or still need declaring is something I should check. getViewTypeCount and any other place that compares these literals also need a look. Tests should pin the mapping: a text message and an unknown content class give TYPE_MESSAGE, GiftMessage gives TYPE_GIFT, and an information notification gives TYPE_SYSTEM, each with the same numeric value as before.